The application class hand-rolls its logcat setup with a homegrown logger registry and its own install bookkeeping. It also stores the calendar month cache as a vague scope object, and uses the plain Hilt annotation. The ask is to use logcat's own logger install and Android logger, and to type the shared widget month cache as the month grid it actually holds. The app must still start with its Hilt singleton component, which a Robolectric test should confirm.

Right now onCreate checks `LoggerRegistry.isInstalled()` and the debuggable flag. It then takes `LoggerRegistry.lock`, prints a stack trace if a logger was already installed, records a new "previously installed here" throwable, and adds an `AndroidLogSink`. That duplicates what the logcat library already does. So I call `LogcatLogger.install()` and add `AndroidLogcatLogger(priority)` at VERBOSE, keeping the same `!LogcatLogger.isInstalled` plus FLAG_DEBUGGABLE guard. The sink still goes in only once and only on debuggable builds. I keep the guard instead of relying on install's own duplicate warning, so non-debug builds stay quiet. The `appScope` companion field becomes a `MonthState`, the month, inDays and outDays grid that the widgets cache there. Callers that read it, probably `WidgetUtils2.getOrCreateMonthState`, need a look to confirm they agree. `AppInitializer.init(this)` stays after the logger setup.

For Hilt I switch to the explicit form, `@HiltAndroidApp(Application::class)` with the class extending `Hilt_AndroidTwelveApp`. That makes the generated base visible and doesn't depend on bytecode rewriting. It also means the Gradle plugin transform need not be relied on. The test should boot the app under Robolectric with `@Config(application = AndroidTwelveApp::class)`. It should assert that the instance is an `AndroidTwelveApp` and that its component manager yields `AndroidTwelveApp_HiltComponents.SingletonC`.